The alerts screen's control for creating a new alert is a plain text button showing a string label. It sits above the list of stored alerts and is out of step with the rest of the app's add buttons. We want it to be the shared add button instead: it shows the add icon, keeps the same string as its accessible description, and still opens the alert dialog on a fresh, empty alert. The screen's layout, its permission checks and the list body below it should behave exactly as they do today.

Right now AlertsScreenKt builds its add control inline. It calls Buttons.button with an AlertEditAction over editedAlert and dialogShown, and gives it a Function3 content lambda. That lambda renders Text.text with string resource 2131623970. The result is a one-off text button. The rest of the screen, ScreenLambda's add button kind 14, and the ScreenContent body are already shared pieces, so this inline button is the odd one out.

I'll replace the inline button with new ScreenLambda(editedAlert, 14, dialogShown).invoke(composerImpl, 0). It gets the same editedAlert and dialogShown state, so clicking it should still prepare a new alert and show the dialog. I'll need to confirm that kind 14 really clears or creates the alert the way AlertEditAction(editedAlert, dialogShown, null) does. I'm reusing ScreenLambda instead of swapping Text for an Icon inside Buttons.button, so that alerts gets the same button shape and behaviour as the other add buttons. The Buttons, Text, ComposableRenderer and Function3 imports then go away.

Kind 14 looks up the alerts' icon slot through C_2.c, so the icon content has to exist. I'll add slot 5 to AlertsSingletonContent, which draws the Filled.Add icon and uses the same string 2131623970 as its content description, so screen readers keep the old label. I'll expose it as ComposableSingletons.addButtonContent. The default branch in AlertsSingletonContent currently renders the dismiss label, so that needs an explicit case 4 before the default branch becomes the icon. A test should check three things: tapping the add button shows the dialog with an empty alert, the button carries the string as its content description, and the dismiss label in slot 4 still renders text.